The generated CIM wrapper classes are full of locals whose only job is to be returned on the next line. Examples are `path` in `makePath` and `rc` in the extrinsic method wrappers such as `RequestStateChange`, `StartService` and `StopService` in CIM_DiffServService. Static analysis flags these as "local variable declared then immediately returned", and the noise hides real findings. I want these methods to return the expression directly, across all affected wrapper classes. Behaviour must not change: same paths built, same return codes, same exceptions.

In CIM_DiffServService, `makePath` builds a `CIMObjectPath` from `s_classname` and the namespace, stores it in `path`, and returns it. The three extrinsic wrappers each call `m_client.invokeMethod(m_cop, ...)` with the input argument list and an empty output array. They pass the result's `toString()` through `Integer.parseInt`, keep it in `rc`, and return `rc`. The locals add nothing: no logging, no check, no reuse. They are just the pattern the analyzer complains about, and the same pattern probably repeats in many sibling wrapper classes.

The fix is to return the constructed path or the parsed int directly. I keep the call structure exactly as it is, same method name strings and same argument arrays, so the order of evaluation is unchanged. Exceptions behave as before. A non-numeric or out-of-range return value still throws NumberFormatException from `parseInt`, and a null return still fails in `toString()`. The existing comment about NumberFormatException in `RequestStateChange` stays accurate and should be kept. I considered a shared helper that invokes and parses, since the code clearly repeats. That would be a larger refactor of generated code, so I keep this change purely local and mechanical.

The same edit goes into the other wrappers with identical shapes. These include the `final` locals in CIM_LAGPort8023ad and the Vector-based `getValue().toString()` variants in LSISSI_DeviceDiscoveryService. In each case I preserve whatever the expression already did. No tests are needed beyond confirming that everything compiles and that existing tests still pass. If any test exists, it would check that a mocked `invokeMethod` returning "0" yields 0, and that a non-numeric value still throws NumberFormatException.